The package stats composable still calls the Compose runtime through terse aliases: an unclear `I.b_2` helper for node updates and launched effects, `I.k_2.a` as the remembered-value sentinel, and `Y_2`/`q0_2` as the types of that sentinel and of the composition-local map. Sibling screens are moving to the public `androidx.compose.runtime` API. This file should do the same, with no change in behaviour: the same remember semantics for the click effect and the same node setup for the column and the stats row. The goal is readability and consistency across the UI layer.

Right now PackageStatsContent remembers an effect block keyed on `composer.changed(action)`. It compares the remembered value against `I.k_2.a`, typed as `Y_2`, and then hands the block to `I.b_2.e` along with `unit`. After that it builds a column and a row by hand. For each node it reads `currentCompositionLocalMap()` into a `q0_2`, and it pushes the measure policy, the locals and the modifier through `I.b_2.t`. Judging by the arguments and by the pattern in the sibling files, `I.b_2.t` is the node updater's set call, `I.b_2.e` is LaunchedEffect, and `I.k_2.a` is the composer's empty sentinel. None of this is wrong, but these names make the file hard to read next to SearchScreen and SearchSlots. Those files are switching to `Updater.set`, `Composer.Companion.getEmpty()` and `androidx.compose.runtime.CompositionLocalMap`.

The fix is a mechanical substitution. `Y_2` and `q0_2` give way to `Object` and `CompositionLocalMap`. `I.b_2.t` becomes `Updater.set` and `I.b_2.e` becomes `EffectsKt.LaunchedEffect`, both with the same argument order they have today. The sentinel becomes `Composer.Companion.getEmpty()`. Making the sentinel an `Object` is fine, because the only use is the identity check `rememberedValue == emptyValue`. I'll keep that check as `==` and not switch to equals. Remember works by reference against the sentinel, so identity is what matters.

I won't touch `I.q_2.o`, which is the composite-key-hash update, or the `g2.i_2.a` equality check. The sibling files map those to `NodeKt.updateNode` and `Intrinsics.areEqual`, but those names live in other packages and may need a separate pass, so I'll leave them for now. The same goes for the `t0.i_2` node setters and the layout helpers under `q.` and `U.`: they are separate from the runtime API and out of scope. I also need to keep the `I.q_2` reference compiling once the `I.Y_2` and `I.q0_2` imports go. It's written fully qualified, so it should still resolve.

The risk to watch is that the new names and the old ones might not resolve to the same runtime objects. If `Composer.Companion.getEmpty()` returned a different instance from whatever `composer.rememberedValue()` gives back on first composition, the effect block would be rebuilt on every recomposition. Then LaunchedEffect would see a new block each time, and the comment's promise that one onClick keeps one ActionCoroutine would break. The same care applies to `Updater.set`. It has to keep the "only when changed" behaviour, or the row and column would be re-measured needlessly. The call sites pass the same setters and values, so behaviour should carry over as long as the mapping is right. I'll check that `EffectsKt.LaunchedEffect` takes the composer first in this calling convention, the way `I.b_2.e` does.

PackageContent gets the same treatment in parallel. Its painter cache will use `Composer.Companion.getEmpty()`, and its row setup will use `Updater.set`. Keeping the two files in step avoids mixed conventions inside one screen. Other files are probably changing too, and I'll want to confirm that nothing else still imports `I.Y_2` or `I.q0_2` in a way that breaks.

For tests, I'd pin down two things. First, recomposing with the same onClick keeps the same effect instance and does not relaunch the coroutine, while a new onClick does relaunch it. Second, the stats row still renders the LIKES item and the other stats with the same layout, and recomposition doesn't cause extra node updates. A UI snapshot of the populated state plus a recomposition counter around the effect would cover both.